Code that uses the Android UPnP service reaches its registry and control point through single-letter accessors, `a()` and `b()`. The search interval is likewise set through a static `a(...)`. At every call site it is unclear which object is meant, and the registry and control point are easy to confuse. The service should expose these through descriptive names, `getRegistry()`, `getControlPoint()` and `setSearchIntervalSeconds(...)`, matching the getters `UpnpSearchTemplate` already offers. Callers across the app should use them. Behaviour must stay exactly as it is.

Today `UpnpSearchTemplate`'s service connection casts the binder to `AndroidUpnpService` and stores it on `WAApplication.instance`. It attaches the listener with `upnpService.a().a(listener)` and starts a search with `upnpService.b().search()`. On disconnect it removes the listener only when both the service and the listener are non-null. `bind()` calls the static `AndroidUpnpServiceImpl.a(...)` with the configured search interval before `bindService`, because binding may create the service. The deprecated `getControlPoint()` and `getRegistry()` already have readable names but forward to `b()` and `a()`. The only problem is readability: nothing at a call site says that `a()` is the registry and `b()` the control point.

I could route callers through the template's deprecated wrappers instead. But many places use `WAApplication.instance.upnpService` directly: the DLNA provider, the easylink config fragments, the remote-music browsers and the reboot test. So I am renaming on `AndroidUpnpService` and `AndroidUpnpServiceImpl` themselves, which fixes every caller at once. The registry's own methods (`a`, `b`, `d`, `e`) stay unclear. Renaming them is a separate step, so I leave them alone here.

Every use of the old accessors across the project must switch. The files not yet updated still need a look, or the build breaks. I must keep the existing null guards and keep the interval setter before `bindService`. A test should confirm three things. `getRegistry()` and `getControlPoint()` return the same objects the old accessors did. The listener is added on connect and removed on disconnect. The interval is applied before the service is created.